The bitreader change-bind screen derives its bitreader list and empty-state flag through a project-specific LiveData mapping helper instead of the standard AndroidX lifecycle transformations. We want the view model on the standard mapping, so it no longer depends on the custom helper and behaves like the rest of the lifecycle code.

Right now BitreaderChangeBindViewModel builds stateLiveData from the state flow via FlowLiveDataConversions.asLiveData, then derives bitreadersLiveData and isEmptyLiveData with LiveDataMaps.map, passing UserGroupFilterFunction(7) and UserGroupFilterFunction(8). The comment notes that both derived values change only when the state flow does. LiveDataMaps is our own wrapper, and Transformations.map from androidx.lifecycle provides the same one-to-one mapping. So the plan is to swap the import and the two call sites, keep the same source and the same mapping functions, and leave the rest of the constructor alone.

One thing I still need to check is whether UserGroupFilterFunction implements the function type that Transformations.map takes in the lifecycle version we use. If it only fits the custom helper's signature, it has to be adapted as well. Other callers of LiveDataMaps probably migrate in the same sweep, and the helper can be removed once none are left. A test should observe both derived LiveData values and confirm that they update exactly when the state flow emits, with the same list and empty flag as before.